Callers across the app enable, disable and check title-bar buttons by passing raw integers such as 2 and 3 to `setTitleEnabled` and `isViewVisible`. A reader cannot tell which button a call affects without opening the title widget. This matters most in playback screens like the alarm message playback fragment, where the right-hand button is toggled from several code paths. Every call site should name the title-bar position it targets, so the intent is clear and a wrong index stands out in review. Runtime behaviour must stay exactly as it is.

In this alarm message playback fragment, the right-hand title-bar action is toggled with `getTitleBar().setTitleEnabled(..., 2)` from six places. They are the cloud-record-manage function check, the CloudVideoMsg event-type branch, `initSubViews`, the reset block that also disables `recordIcon`, and both branches of the record-type selection. The PublicCloud branch enables it. The other branch disables it. Each of these sits next to matching changes to `downloadProgressBar` enablement and alpha, so the literal 2 plainly means "the right action that goes with download". Nothing in the code says so, though.

The cause is simply that `CommonTitle` exposes its child views by positional int, and callers copied the number. Comments elsewhere even say "Title view 2 visible means…", which shows how opaque the index is. I want `CommonTitle` to expose named ids, with `ID_RIGHT` for position 2 and `ID_RIGHT_2` for position 3. Then every caller should use those names. I am choosing constants over new dedicated methods such as `setRightEnabled`. Constants keep the existing `setTitleEnabled(boolean, int)` and `isViewVisible(int)` signatures untouched and make the change purely mechanical. That matters because many modules call these methods.

The key constraint is value equality. `ID_RIGHT` must be exactly 2 and `ID_RIGHT_2` exactly 3, or every screen silently toggles the wrong button. I need to confirm the constant definitions in `CommonTitle` against how the widget maps ids to views, and whether ids 0 and 1 deserve names too. Here only 2 is used, so the fragment needs nothing beyond the constant. It also needs a `CommonTitle` import if one isn't already present.

Beyond this file, the same substitution applies to the other callers. These include the device-record and public-cloud playback fragments, the live preview fragments, which also use position 3 for the settings button, the group manager, collection-point settings, cloud-record query, encryption-password and reset-password screens. Any caller that uses `isViewVisible(2)` should move too. After the constant lands I should search for remaining literal-index calls, so the migration is consistent and no call site is left half-converted. Some files may need the import added.

For testing, behaviour should be identical. A unit check should pin `CommonTitle.ID_RIGHT == 2` and `ID_RIGHT_2 == 3`, or better, assert that `setTitleEnabled(false, ID_RIGHT)` disables the right-hand view specifically. On this screen, a quick manual pass should confirm that the right action and download bar start disabled. They should become enabled for a PublicCloud record and stay disabled for device-local or CloudVideoMsg records.